The action review screen's view model no longer fits the background work it starts. Loading after the enter transition, initial setup, assigning all actions, ignoring one or all items, and forwarding navigation all run in separate helper objects. Those helpers now need direct access to the view model's repositories, providers, scope and completion state, which are private. Their constructor parameters and the way they are invoked have also changed. The view model should build again and hand each piece of work to its helper, with the same behaviour, dispatchers and timing as before.

Today ActionReviewViewModel starts most of its work by passing a helper instance straight in as the `block` argument of `launch`, and once as the action of `onEach`. This covers ActionReviewLoadingEmitter, ActionReviewInitialiser, AssignActionsCoroutine, MarkItemIgnoredCoroutine, CollapseAllItemsCoroutine, ActionReviewNavigationForwarder and ActionReviewNavigationEmitter. Each helper gets the view model through a named argument, `actionReviewViewModel` or `viewModel`, plus its own data: `assignees`, `position`, `destination`, `getActionsJob`. The state those helpers need is private: actionsRepository, resourcesProvider, actionReviewRepo, flagProvider, coroutineScope and reviewCompleteState.

The helpers have been reshaped. They no longer match the function types `launch` and `onEach` expect. Instead they are objects I construct and then call. The loading emitter and the navigation forwarder take the coroutine scope when called. The navigation emitter takes the emitted value. The initialiser, assign, ignore and collapse helpers take nothing. Their constructor parameters are now `viewModel`, `job`, `contacts`, `index` and `navigation`. Because they read the view model's fields from outside the class, those fields must be at least internal. I will widen only the ones the helpers touch. inspectionNavigator stays private, and so does the `dispatchersProvider` constructor parameter, which is used only to build coroutineScope.

I could keep passing objects as `block` by making each helper extend the suspend function type again. That would undo the helper side, so I will adapt the call sites instead. Each call becomes a short lambda that constructs the helper and invokes it. Inside the `launch` lambdas, a bare `this` is the CoroutineScope, which is what the loading emitter and forwarder want. In the `launch` lambdas, the view model is always passed as `this@ActionReviewViewModel`. Inside the `onEach` lambda there is no receiver, so `this` is still the view model. The emitted item goes in as `it`. DateViewSelectedCoroutine is not part of this rework, so its lazy `launch` keeps passing it as `block`.

Ordering and dispatchers matter. navigate must still use plain viewModelScope, not coroutineScope, so the forwarder keeps off the default dispatcher, as the comment says. The review-complete job in init must still be created with CoroutineStart.LAZY and handed to the initialiser, now as `job`. The initialiser is what starts or joins it. The transition listener still removes itself after launching, so loading fires once per transition. One subtle difference: `onEach` used to hold a single ActionReviewNavigationEmitter for the life of the flow. Now a fresh one is built for each emission. That is harmless only if the emitter keeps no state between calls, which I still need to check.

The same pattern of widening private members to internal is happening in ActionTimelineViewModel and ActionCreationViewModel. I will check that the helpers for the review screen match these call shapes and argument names exactly. I will also check that nothing outside the module depends on the fields staying hidden. Internal keeps them out of other modules, but tests in the same module will now be able to see them.

Tests should pin down several things. After onTransitionEnd, the loading work runs once, and a second transition end on the same listener does nothing. Construction launches the initialiser, and the navigation job does not start until the initialiser starts or joins it. assignAll, ignore and ignoreAll reach the repository with the right contacts and index. navigate routes through viewModelScope. Setting reviewCompleteState to a non-null value emits on actionReviewNavigation once subscribed. Setting it again to an equal value emits nothing new, because it is backed by a StateFlow.